In MainActivityTest, the offline-error test reads the Snackbar text from the search screen by repeating the long Material snackbar_text lookup inline, twice. The other assertions go through the shared snackbar() helper. I want that helper to work for any activity, so the test reads the same way throughout and is easier to maintain.

Right now snackbar() always looks up com.google.android.material.R.id.snackbar_text on the test's main activity and returns its text, or null if it's absent. The offline test also builds a SearchActivity through Robolectric. To wait for and check that screen's snackbar, it calls search.findViewById directly: once with a nullable TextView inside idleUntil, and once with a non-null TextView for the assertion. That repeats the resource id and mixes two nullability styles for the same lookup.

I'll give snackbar() an Activity parameter that defaults to activity, so the existing no-argument calls behave exactly as before. The search checks then become snackbar(search). This is lighter than adding a second, search-specific helper. The assertion now compares against a nullable CharSequence, but idleUntil has already waited for a non-null value, so the check is unchanged. The expected string stays "Couldn't connect to server". The file may need an import for android.app.Activity; I should check.